The TV player has several small but visible bugs. Fast-forward and rewind bursts jump to the wrong place, and a rewind past the start jumps to the end. The progress bar is wrong for programmes that run past midnight. Clicking a channel whose name is contained in the playing one, such as "Sport" while "Sport 2" plays, does not switch channels. After a group loads, the channel count and selection are stale. URL resolution can hang and leaks connections. A slow lookup can start an old channel, or start one after the screen closes. All of these should behave correctly.

The seek handler gathers a burst of key presses into forwardSeconds and backwardSeconds, which are counts in seconds, and only multiplies them by 1000 just before calling seekTo. The bounds check runs before that multiplication, so it compares seconds against milliseconds. The forward check nearly always passes, so a seek near the end can ask for a position past the duration. The backward branch is worse. It reuses the forward test against getDuration, and its fallback seeks to the duration, so rewinding past the start throws the viewer to the end. Because the seek adds backwardSeconds to the position, the count is probably negative. I will scale by 1000L inside the checks. The backward check should test that the result stays at or above zero, and its fallback should be position 0. Both presses and counter resets stay as they are.

For the EPG progress, the branch that handles a programme crossing midnight builds total from the time until midnight plus the time from day start to the end. The elapsedMs value coming into that branch is probably the current time minus the start time. Once the clock passes midnight, that value goes negative because the parsed times have no date. When elapsedMs is below zero, I will compute it as the time from day start to now, plus untilMidnight. That mirrors how total is built, so the ratio given to progressCalculator stays consistent. Before midnight, the existing value is already correct and stays untouched.

The same-channel test on click accepts equalsIgnoreCase or a lowercase contains. Contains is the bug: any current name that includes the clicked name counts as a match, so the stream never switches. The comment even describes it as intended. Plain equalsIgnoreCase is enough, and the comment must change to match. Exact duplicate names will still be treated as the same channel, which is the stated intent.

When a group's channels are added to displayedChannels, the adapter is refreshed, but channelCount, selectedChannel and the count label keep their old values. I will set channelCount from the new list size. I will select the first channel only when the list is not empty, to avoid an index error. The label is written only if channelsCountText exists, using the same "(position / count)" form. channelPosition itself needs a look to check whether it should be reset here as well.

resolveUrl sets a read timeout but no connect timeout, so an unreachable host can block the background lookup for a long time. The connection is also never closed. I will move ucon out of the try so a finally block can disconnect it, and set a 5000 ms connect timeout before connect(). Every failure path still returns the input URL.

The resolver posts loadStream(resolved) to the UI thread with no check. If the user zaps quickly, an older lookup can finish last and override the newer channel. It can also run after the activity is destroyed. In the posted runnable, I will load only when destroyed is false, currentChannel is set, and the url this lookup was started for equals currentChannel.url. That assumes `destroyed` is set in onDestroy and that `url` holds the unresolved URL; I need to confirm both. Tests should pin down the seek clamping at both ends, and progress just after midnight for a programme that started before it. They should also check that a "Sport" click while "Sport 2" plays switches channels, and that a stale resolve result is dropped.